The helper in ConnectivityUtils that fetches the active network is named getActiveNetworkInfo2. The trailing "2" suggests there is an older or alternative version somewhere, but there isn't one, so readers and callers are left puzzled. The helper should be called getActiveNetworkInfo, matching the ConnectivityManager method it wraps. Its behaviour must stay exactly the same, including returning null when there is no active network or when the lookup throws.

The public static helper gets the ConnectivityManager from the context's system service and returns its active NetworkInfo. Its documentation says it returns null when there is no active network or when the lookup throws. Four methods in this class call it: isNetworkAvailable, isMobileConnected, isWifiConnected and isHighSpeedConnected. The only problem is the name. The "2" suffix carries no meaning and makes people look for a first version. I'm renaming it to getActiveNetworkInfo, which mirrors cm.getActiveNetworkInfo() and reads naturally at every call site. A name like getActiveNetworkInfoSafe would say more about the null-on-failure contract, but the doc comment already covers that, and the shorter name fits the framework method it wraps.

The method is public, so callers outside this class may use the old name. I still need to search the project for references to getActiveNetworkInfo2 and update them. I'm not keeping a deprecated alias, because I'd rather have the compiler flag any call I miss. The body, the try/catch and each caller's checks stay the same. That includes isNetworkAvailable accepting isConnectedOrConnecting while the type-specific checks require isConnected. Tests should pin down that the renamed method returns null when there is no active network and when getSystemService or the lookup throws. They should also confirm that the four predicates give the same results as before for connected, connecting and disconnected networks.